The snowfall backdrop visibly stutters every eight seconds. When the animation cycle restarts, every flake snaps to a different height and slightly sideways, so the falling snow looks broken instead of continuous. The snow should loop seamlessly, with no visible jump when the cycle begins again. It should keep roughly the same look as now: a similar range of fall speeds, the same ±8 px sideways sway, and the same flake sizes and transparency.

Each flake's height is `(startY + progress * speed) % 1` of the canvas. `progress` runs from 0 to 1 over 8000 ms and then restarts at 0. `speed` is a random fraction between 0.15 and 0.5, so at the end of a cycle a flake is a fractional height away from its start, and the restart sends it back there. The sway has the same fault. Its phase advances by `progress * 6f` radians, which is not a whole number of turns, so at the restart each flake's drift snaps to a different value within its ±8 px.

A seamless loop needs each flake to travel a whole number of heights per cycle, and the sway to advance by a whole multiple of 2π. I could simply round the current speeds to integers. But with an 8 s cycle, one full height per 8 s is much faster than now. So I will stretch the cycle to 48 s and give each flake 1, 2 or 3 heights per cycle, which is 1/6 to 1/2 of a height per 8 s, close to the old range. The speeds become three discrete tiers rather than a continuous spread. I think that still reads as varied snow, given the random start positions and sizes. For the sway, I use `12π` per cycle: six whole swings per 48 s, about one per 8 s, which is near the old rate. I also update the comments on the flake parameters and on `progress` to match.

A test would pin down that for any flake, the y fraction and the drift at progress 0 equal those at progress 1. If that test is written, it is probably easiest to do against the position math pulled into a small helper rather than against the Canvas drawing.